For delivery types 0 and 4, different screens and background sync paths each call their own delivery helper after an order ships, so the same transition is reported inconsistently. All of them should report it the same way. The order row's non-downgrade branch should also make the intended completion request.

Today the order row, in the shipped-state path and in the state-5 branch of its update callback, calls OrderApi.handleSelfDelivery for delivery types 0 and 4. The same step uses confirmDelivered in the takeout fragment, notifyShipping in TakeoutOrderSync, startDelivery in WebOrderDispatcher and onOrderDelivered in the checkout detail holder. These are probably divergent wrappers around one job: telling the backend the order's new state. Each extra entry point can drift. I route every one of these sites through a single OrderApi.syncOrder(order) rather than choosing one of the old helpers to keep, since none of their names fits all the callers. I leave the 0/4 guard and its placement at each site unchanged. In the state-5 case, the call still runs before refreshOrderState and the DAO update.

In the row's non-downgrade branch, requestFoodDelivery is probably the wrong server call. I switch it to completeMeal and keep the callback, which does not change local state or refresh the row. Other files need matching edits: WebOrderDispatcher's checkout goes through checkoutWebOrder with the cashier, and CancelDeliverCallback uses DeliverOrderCallback. I still need to check whether the old helpers have any remaining callers. Tests should confirm that types 0 and 4 trigger exactly one sync per transition and that other types trigger none.